In the full-screen in-feed dialog, the video view's layout parameters are set twice in a row with identical MATCH_PARENT values. The duplicate is dead code that confuses readers. It should be cleaned up as part of a wider tidy-up, with no change in behaviour.

In InFeedFullScreenDialog's constructor I create a VideoViewInFeed, register the dialog as its exit-full-screen listener, and then call setLayoutParams twice. Both calls pass a fresh RelativeLayout.LayoutParams with MATCH_PARENT for width and height. The second call just replaces the first with an equal object, so it has no effect. It is probably a copy-paste slip. I drop one of the two and leave the remaining call where it is, before the container's own layout params and the black backdrop that sits beneath the video. The order of views added to the layout does not change, so sizing and stacking stay the same.

This fits the other cleanups going in alongside it: redundant casts, temporaries and unused imports elsewhere. Nothing else in this file needs touching. There is no new behaviour to test. At most, a check should confirm that the full-screen video still fills the dialog over the backdrop.